The frying pan code has redundant casts and throwaway local variables: explicit double casts on attribute amounts, a float cast on a value that is already a float, and temporaries that are returned right away. They add noise and hide intent. I want these spots simplified so the code reads cleanly, with item attributes, recipe lookup, item dropping and the progress bar behaving exactly as before.

In the frying pan item constructor, each attribute modifier is built with its amount cast to double: attack damage and attack speed for the main hand, armor for the head slot. The modifier constructor's amount parameter is a double, and a primitive numeric argument widens to double on its own, so the casts add nothing. The same holds in the renderer, where `width` is already declared as a float and still gets cast to float. In the block entity's `assignRecipe` a local is assigned and then returned on the next line, and in the falling-block mixin a local is assigned and then used once in the return on the next line, so I can return the expression directly. The UUIDs, the "Tool modifier" and "Armor modifier" names, the operation and the slots all stay as they are.

The one risk is overload resolution. If the modifier class had another constructor taking a float or int amount, dropping the cast could select it instead. I should confirm that only the double-amount constructor matches this argument shape. I prefer simplifying in place to rewriting. A test should check that the main-hand and head modifiers still carry the same amounts and UUIDs, and that the progress bar width is unchanged.